In the storage information screen, the RAM section stores the available-memory figure in a variable named freeRomSpace. It is RAM, not ROM, so the name misleads anyone reading the storage code. It should be named for what it holds, and the displayed text must stay the same.

In the RAM part of StorageInformationActivity, I compute usedRamSize as memoryInfo.totalMem minus memoryInfo.availMem. I then keep memoryInfo.availMem in a local called freeRomSpace and format it into binding.ramFreeText. The value is correct, but the ROM in the name is wrong. The same screen probably deals with storage (ROM) figures as well, so a reader could easily think this line pulls from the wrong source. Renaming it to freeRamSpace, to match usedRamSize, fixes that. I'm not changing the calculation or the "Free ..." label.

The variable is local and used only in the ramFreeText assignment, so renaming it touches just those two places. This fits the cleanup in the other activities, where redundant locals and literal SDK checks are tidied up. No test is needed beyond confirming that the RAM total, used and free texts and the percentage come out as before.